When a deposit promotion is applied on the live goods screen, the count of remaining places can come out wrong or stale. That count should start from the promotion's actual quota, so viewers see how many deposit places are really left.

Today handleDepositPromotion picks the general deposit over the offset one. It requires an amount that is still above zero after toInt(), so a 0.5 deposit is skipped, and a quota above zero. It then calls host.setPriceList and only afterwards host.showQuota. setPriceList probably starts a poll of the remaining places, and that poll counts down from the quota. Because the quota is not set yet when the poll starts, the first count is taken against an old or empty quota. The fix is to call showQuota before setPriceList in both branches. I'm keeping the branch conditions and the general-over-offset priority exactly as they are.

I could make setPriceList take the quota as a parameter. That would touch the host interface and every caller, and putting the two calls in the right order is enough. I'll add a comment saying the order matters. A test should check that showQuota runs before setPriceList in both branches, and that nothing is called when an amount truncates to 0.